An agreement's settlement terms can only be described as one flat record: payment percentages, settlement month, payment day and so on. There is no way to pass along the individual detail lines of a settlement, for example several payment stages. The settlement object that services exchange should also carry its list of settlement detail records. That way callers can read and submit them together with the settlement itself.

AgreementSettlementBO has scalar fields only: settlementId, agreementId, prePay, pickPay, verPay, comPay, tryPay, quaPay, paymentDayType, paymentRatio and others. It also has hand-written getters and setters and an explicit toString. Settlement detail records now exist as their own concept, with a mapper that supports insertBatch, getList and deleteBy. AgreementSettlementPO is getting a detailList typed on AgrAgreementSettlementDetailBO, plus tenant id and tenant name fields. So the ability-layer BO needs a matching list, or the details have nowhere to travel between caller and service. I add a List<AgrAgreementSettlementDetailBO> detailList to AgreementSettlementBO and import java.util.List.

I use the same element type the PO uses so the two convert directly, with no separate mapping step. The class does not rely on Lombok, so I write the getter and setter by hand to match its existing style. I leave the long toString alone, because folding a whole list into it makes logs noisy. The list may be null when a caller sends no details, so consumers should treat null and empty the same way. Services that copy the BO into the PO still need a look to make sure detailList is carried across. A test should confirm that a detailList set on the BO is still present after that conversion and after a round trip through the ability service.